Nullness in this codebase is marked with `@NonNull2`, an annotation that is not a standard one. IDEs, Kotlin callers and static analyzers probably don't recognize it. Nullness should be declared with the standard JetBrains `@NotNull` annotation so that tooling actually enforces the non-null contracts on these constants and the instance.

Right now `LongLinkReporter2` puts `@NonNull2` on its three log-label string constants, `LOG_PUSH`, `LOG_REFRESH_DONE` and `LOG_REFRESH_START`, and on the shared `INSTANCE`. The file has no import for that annotation. Whatever `@NonNull2` resolves to, it probably means nothing to Kotlin interop or to the nullness checks in IDEs. I'll replace it with `org.jetbrains.annotations.NotNull` and add that import. I'm choosing the JetBrains annotation over an androidx one because the same swap is happening across the other files that carry `@NonNull2`: constants holders, listener parameters, interface return types. Using it everywhere keeps the project on one annotation.

The fields are `static final` and initialized with literals or `new LongLinkReporter2()`, so they are non-null by construction. This is metadata only: the field values and the rest of the class stay as they are. After the sweep, I still need to check that nothing else references `@NonNull2`, and that the `org.jetbrains:annotations` artifact is on the compile classpath. A compile of the module is the real test here. Runtime behaviour doesn't change.